The order screen keeps its list view in a field named `lvCirculars`, a name that suggests some other screen. It makes the code misleading to read and maintain. The field name should reflect that it holds the orders list, which matches the layout id it is bound to.

In OrderActivity, initializeView binds R.id.lvOrders to a field called lvCirculars. The GetOrders task later sets an OrderListAdapter on that same field once the request succeeds. Nothing is functionally wrong, but the name is unclear. Whoever reads it would expect a circulars list, and it no longer matches the layout id or the orderList data it shows. I'm renaming the field to lvOrders so it lines up with the view id and the adapter.

This is a pure rename, so behaviour stays the same. The same view is found, and the adapter is set only on success, with showAlert still used otherwise. The field has package-level visibility, so other classes in the package could reference it, and I still need to check for that. Within this class the declaration, the findViewById assignment and the setAdapter call are the only uses I can find. A test, if any, only needs to confirm that the order list still populates.